The SMS verification-code callbacks across the login screens all type their result as PassportResult2. That name says nothing about what the response holds. They should use a model named for what it is, a verification-code send result, so the code reads clearly. The behaviour of every screen should stay the same.

SmsSendCallback receives a Pair of a Boolean success flag and a PassportResult2. It returns early if the fragment's activity is null or finishing. Only a successful result that carries a body stores the token and starts the 60 s countdown. Many sibling callbacks use the same Pair<Boolean, PassportResult2> shape: the dynamic-login, bind, register, safeguard and quick-register ones, plus PhoneCodeCallback in the internal package, which reads getMsg(), getCode() and getSign(). The generic name gives no hint that this is the SMS-code response.

I am switching the type parameter to VerifyCodeResult everywhere at once. Changing only one callback would not compile against the shared ResultCallback producer. A subclass or alias would leave the vague name in use. Whatever produces these results must also emit the new type, and I still need to check that. The new type needs the same accessors that the callbacks read. A test should confirm that the send flow still stores the token and starts the countdown only on success with a non-null body.